Color constants are reached through several different names across the codebase, including ColorValues, ColorValue and tq. The same color type therefore looks like several unrelated ones, which makes the drawing and theming code hard to read. Every use should go through the single Color type and its Companion.

In ContentLambda, both enabled branches set `background` from `ColorValues.Companion.getTransparent_0d7_KjU()`. Elsewhere the same constants come from `ColorValue.Companion`, `tq.b`, or `Color.b`. Helpers like alpha adjustment show up as `ColorValues.withAlpha` or `tq.b(...)`. All of these read as one packed-long color API with scattered names. The fix is to name it `Color` everywhere, with `Color.Companion` for the constants and named statics like `withAlpha`, `getAlpha`, `colorEquals` and `toColorString`. I'm not adding an alias or wrapper, because a wrapper would keep both names alive.

In this file only the two `getTransparent_0d7_KjU` calls change. The `startReplaceGroup` and `endGroup` calls and the disabled branch stay as they are. Other files need the same treatment for black, unspecified and the boxed `Color` value field. Behavior must not change, so a test should confirm that the enabled background is still the transparent value and that SolidColor's equality and string output are unchanged.